The Robolectric tests share a single process but get a new application for each test. Singletons outlive the test that made them. Today only the ad manager is reset between tests, so the videos' times recorded by one test leak into the next. Every test should start from a clean process state.

Right now GifMakerTest.close, DownloadRulesTest's @After, GifSharingTest's finally block and AppRun.close each reset the static AdManager "instance" field to null by reflection, each with its own copy of the same lines. TemporalVideoData also keeps a static singleton, in its "INSTANCE" field, and nothing clears it. GifSharingTest reads video times from it, so a time saved in an earlier test can change which frame a later test expects. Adding another reflection block to each of these four places would spread the duplication further. Instead, AppRun should own one static reset that clears both singletons, and the other tests should call it.

The reset has to run even when no AppRun exists. GifMakerTest builds its own controller, and DownloadRulesTest has no activity at all. For that reason the reset should be static, not tied to close. Once these call sites no longer touch AdManager or Field, their imports can go. AppRun still needs both imports. A test should pin down that a video time saved in one test is not seen in the next.